The code in MGOrderSelectView that builds the order list by hand, with shop headers, dividers and SKU rows, passes bare magic numbers to Android APIs. It uses -1 and -2 for layout sizes and 2 for the text-size unit, and only the comments next to them explain what they mean. That makes the code hard to read and easy to get wrong when edited, and the comments can fall out of step with the values. The wanted outcome is that these calls say what they mean by themselves, so the explanatory comments are no longer needed. Rendering must not change.

In the adapter-style block that builds each order row, the code creates views by hand. For a new shop it adds a divider unless the row is at position 0, then a shop-name TextView, then a SKU divider and a SkuInfoView. The layout params for these views are built with raw integers. The first divider and the SKU divider use -1 for width. The shop-name params use -2 for both width and height, and SkuInfoView uses -1 and -2. The shop name's text size is set with setTextSize(2, 15). Comments beside some of these calls decode the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 2 is COMPLEX_UNIT_SP.

The values themselves are correct. The trouble is that the code does not say so, and a reader has to trust a comment or memorize the framework constants. The plain fix is to name the constants Android already provides. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and TypedValue.COMPLEX_UNIT_SP for the text unit, which needs an import of android.util.TypedValue. These constants equal the literals exactly, so behavior stays the same. Once the names appear, the comments that only translated numbers can go. On the first divider I keep the part of the comment about 0.5dp being converted to pixels, because that still says something the code does not.

Some variable declarations use the fully qualified android.widget.LinearLayout.LayoutParams, while others use the short LinearLayout.LayoutParams. Both refer to the same class, since LinearLayout is already used unqualified in this file, so passing LinearLayout.LayoutParams.MATCH_PARENT into a fully qualified constructor is fine. I leave the declaration styles alone to keep the change small.

Some numbers here are not framework constants, and I deliberately leave them untouched. There is the 0.5F passed to dipToPx, the 5 and 10 dp margins, the 7 raw-pixel vertical margins on the SKU divider (its comment calls out that they are raw pixels), the 15sp size, and skuInfoView.cosumeSku(13, 14). The 7px margin may be a real inconsistency, but switching it to dp would change rendering, so it is out of scope and its comment stays. The arguments to cosumeSku are unclear in meaning and belong to SkuInfoView, so I do not guess at names for them.

Nothing else should need to change. A test, if one exists, should pin down that rendering is unchanged. For a shop header row, the divider params are MATCH_PARENT wide with the 0.5dp pixel height. The shop-name TextView has WRAP_CONTENT params and a text size of 15sp. The SkuInfoView params are MATCH_PARENT by WRAP_CONTENT. A simple Robolectric-style check of those view properties would confirm the values are equal to the old ones.